Picking the home destination the user is already on, such as the same label or status again, is not treated as a no-op. The search section re-runs its query every time, and equality lives in a helper private to the home view model. Equal destinations should count as the same everywhere.

Today `HomeViewModel.setDestination` asks a private `sameDestination` helper whether to drop syncing. That helper compares `EnumHolder` by `status`, `NamedItemHolder` by `label.id`, and `ParcelableEmpty` by type. The view model then reassigns and calls `refreshQuery` even when nothing changed. `NoteListSection.setDestination` has no comparison at all, so it always refreshes. The holders are plain classes with identity equality, so a fresh instance for the same status or label never compares equal. Making `NamedItemHolder` and `EnumHolder` data classes gives them structural `equals` and `hashCode`. Both callers can then return early on `==`/`equals`, and the helper can go.

`ParcelableEmpty` has a private constructor and is probably a single shared instance, so identity should be enough for it; I'll confirm that. The catch is that `NamedItemHolder` now compares the whole `NamedItem`, not just its `id`. Whether a renamed or refreshed label still counts as equal depends on `NamedItem`'s own `equals`, which still needs a look. A null `this.destination` still just assigns and refreshes, with no sync drop. Tests should pin down three things. Two holders built from equal values are equal and hash alike. Setting an equal but new destination keeps syncing and doesn't re-query. A different status or label drops the selection.